When a VojoActivity is destroyed, the fragments it keeps in its back-navigation history stay there, still tied to the dead activity. These stale entries should be cleared on destroy, so that later back navigation never reaches a fragment from a destroyed activity and the activity can be freed.

VojoActivity keeps backList, a map whose values are lists of Fragment objects used for back navigation. Today onDestroy only calls super.onDestroy() and unbinds the drawables under the content view. It never touches backList. If backList lives beyond a single activity instance, for example after a rotation recreates the activity, which seems likely but still needs a look, then its fragments keep pointing at the old activity through getActivity(). That leaks the old activity, and a later back press could bring back a fragment bound to a destroyed host.

Before super.onDestroy(), I will walk every list in backList.values() and drop each fragment whose getActivity() is this instance. I am not clearing the whole map, because entries from a newer instance must stay. I remove through the Iterator, not inside a for-each, because a for-each would throw ConcurrentModificationException. Keys whose list ends up empty stay in the map. A test should destroy the activity and check that its fragments are gone from backList while other fragments remain.